The "已展示全部 Momentt" caption at the end of the post list is meant to be centred text. Today it is passed as a `TextOverflowOption(3)` in the argument slot that `MaterialBridges.Text` uses for text alignment, so the intent is unclear and it may not reach Compose as a real alignment. The same pattern appears in other centred captions across the app. The caption should be given a genuine Compose text alignment so that it reliably renders centred.

In variant-driven body f of `ActionButtonLambda`, the end-of-list branch builds a caption with `MaterialBridges.Text`. It passes its own padded, full-width modifier, the `onSurfaceVariant` colour and the bodySmall style, plus `new TextOverflowOption(3)` in the slot just before line height. Judging by the sibling calls elsewhere, that slot is the text-align parameter, and 3 is probably Compose's Center value. Building a `TextOverflowOption` there mislabels the value, and it probably does not unbox to what `Text` expects for alignment. I plan to route it through one `UiBridges.textAlign(3)` helper that gives a real `TextAlign`. The same substitution happens in `DiaryEmptyState`, `ComposeLambda7` and `RecordPhotosKt`, so every centred caption goes through a single conversion point instead of each site building its own wrapper. That also means adding the `TextAlign` import here.

The default-argument masks stay as they are: 48 for the changed flags and 130040 for the defaults. Only the type of the value in the slot changes, not which arguments count as supplied. I also fix the explanatory comment above the call so it names `TextAlign(3)`. I still need to check that `UiBridges.textAlign` exists with a matching signature. A test should pin down that the caption renders with Center alignment and keeps its 18dp padding and muted colour.